Several composables fetch the view-model owner from the composition local and cast it to a project-local `ViewModelOwner` type instead of the AndroidX `ViewModelStoreOwner` that the local provides. The owner should be typed as the standard AndroidX interface everywhere so these screens get their view models consistently.

Right now the chip row code in `ChipRowKt` consumes `CompositionLocals.storeOwner` and casts the result to `ViewModelOwner`. If it is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. That message shows the local is meant to hold an AndroidX `ViewModelStoreOwner`, so the cast target is probably wrong or at least inconsistent with what the providers supply. I'll import `androidx.lifecycle.ViewModelStoreOwner` and make it the declared type and the cast. I won't add some adapter around `ViewModelOwner`, because the standard interface is what the lifecycle APIs expect.

The null check and early return stay exactly as they are. The same swap has to happen in every other place that consumes that local: `GenresRowContent`, `GenreRowComponents` (both sites), `MediaDetailsKt`, `YearMoviesSection`, `DetailsCardKt`, `SettingsPage`, `VideoPlayerKt`, `MovieDetailScreens`, and `SettingsComposables`. After that, any remaining uses of `ViewModelOwner` still need a look. A test should confirm the chip row gets its view model from a provided `ViewModelStoreOwner`, and that it still stops cleanly when no owner is provided.